The test suite's assertions are tied to implementation details instead of observable behaviour. In the initial dialog test, these are the desktop's header panel, status line panel and internal desktop identity. They break on harmless refactors and should check only what a user or caller actually sees.

The initial dialog test already checks what matters. It checks the menu texts, such as "Janelas" at position 2, and that the "main" toolbar in the MenuEngine cache holds one child action view. After that it also asserts that the desktop's header panel and status line panel are non-null. It also asserts that getInternalDesktop on the desktop is the same object as on the desktop cast to InitialDialog. These are wiring details of how the dialog is put together, not behaviour. The assertSame check in particular just compares an object with itself through a cast.

I'm dropping those three assertions and the assertSame import. The menu and toolbar checks stay as they are. The other tests in the suite get the same kind of cleanup. For example, the checksum test stops hard-coding "29B1" and "1EDE" and verifies a round trip instead, which tells me this direction fits the suite. Probably no production code needs to change. I should confirm that assertNotNull is still used elsewhere in this test file before I keep its import.